When I tap "edit" on my bank card and then submit the add-card form, the request goes out with the literal text "BANKCODE" as the bank code unless I pick a bank from the list again, even though the screen already shows my existing bank's name. It should keep the bank of the card I'm editing. If no bank is known at all, it should tell me to choose a bank (请选择银行) rather than send a bad request.

Right now AddRankActivity initialises BankCode to the placeholder string "BANKCODE". Only the result coming back from BankListActivity replaces it. initview prefills the bank name and card number from the intent extras BankName and BankNum, but never the code. So a user who opens the screen from RankActivity's edit button sees their bank, leaves it untouched, taps btn_post, and SAVE_BANK is called with "BANKCODE". Both success and failure close the screen, so the user only sees a toast and the bad data simply goes out.

The fix has two sides. On the caller side, RankActivity needs to keep the bank code from the card response (bonusReponse.data.bank) next to bankName and pass it under the existing AddRankActivity.Bank key. On this side, BankCode starts null and initview reads it from that extra. A better placeholder default would only hide the problem, so I'd rather have no default at all. Then an empty or missing code is something btn_post can detect. There I check TextUtils.isEmpty(BankCode), show "请选择银行" and break before SAVE_BANK is called.

Edge cases: RankActivity's fields stay null until its first successful response, so tapping edit early passes a null extra. The new guard covers that, and choosing from the list still overwrites the value. A test should check three things. With a Bank extra, SAVE_BANK receives that code. With no extra and no selection, no request is sent and the toast appears. A code picked from the list takes precedence over the passed-in one.